The invitation button labels pass raw numeric string resource ids such as 2131886613 into the string lookup. Nobody can tell which text a button shows without searching the generated resource table, and the numbers break silently when resource ids are reassigned. Each label, both the shared "processing" text and the per-variant idle text, should refer to its string by resource name. What appears on screen must not change. This matters so that readers can follow the code and so that labels stay correct when the resource set changes.

InviteButtonLabel is a single Lambda that implements Function3 and has several variants. In each variant, invoke checks isProcessing. When it is true, the code calls composer.T with a branch-specific key and looks up 2131886613. Otherwise it calls T with a different key and looks up that variant's own idle id: 2131886502, 2131886548, 2131886623 or 2131886503. Both branches then close with composer.q(false). The label is sized at sp(14). A comment even describes the shared text as "resource 2131886613", which tells the reader nothing about what the text says.

The root problem is that the literals are tied to one build's generated R class. I want to import com.belvavio.picfitter.R and replace each literal with its named field. The shared id becomes R.string.ui_processing, and the idle ids become ui_apply_friend_code, ui_issue_invitation_code, ui_refresh_applied_count and ui_apply_special_code. The comment about the shared resource gets updated to use the name as well. I could instead pull the processing id into a local constant, since every variant repeats it. That would still leave the meaning hidden behind a number, and it would not match how the other call sites in this sweep are being converted. Those sites, such as MainActivityAction's toast, also use R.string.ui_processing directly.

I must not touch the group keys passed to composer.T, and I must keep the single closing q(false) per variant. The comment already warns that each branch needs its own constant and that the closing call is shared. Only the argument to S changes. Each name has to resolve to exactly the integer it replaces. If any mapping is wrong, the wrong string shows with no compile error, so before committing I will confirm each mapping against the generated R.

The same conversion is happening in the editor buttons, app bar, main screen, text button and dispatch lambdas. Every one of them needs the R import. Probably more call sites with raw ids remain elsewhere and still need a look.

A test should render each variant with isProcessing both true and false. It should check that the true case shows the ui_processing text and that the false case shows that variant's own idle string, at the same size as before. This pins down that no variant's idle text was swapped with another's.